The Samsung socket helper still opens connections and notifies waiting screens through an older callback type. The new key, text and remote-sender paths use a different socket listener type, and they know the pending-callback map under another name. The result is two parallel notification paths. Everything that waits on the Samsung socket should go through one listener type and one shared map of pending callbacks. Then "Connecting With TV" and connection-accepted events reach every waiter the same way.

Today `SocketHelper` builds a `ConnectionCallback(callback, 2)` when it opens the socket with the device's token. Before sending power-on, it walks `delayHandlerPendingFunctions` and calls `onStatus("Connecting With TV", true)` on each entry. Code elsewhere (`SendKeyTask`, `SendInputTask`, `SamsungRemoteSender.connect`) already hands `TvConnector.connectSocket` a `SocketListener(callback, 2)`. So the helper is the odd one out. If the map ends up holding `SocketListener` objects, the cast in the notification loop would probably fail at runtime.

I'll switch both spots in the helper to `SocketListener`, with `onMessage` in place of `onStatus`, and keep the same message text and flag. The socket listeners refer to the pending map as `pendingCallbacks`. I'd rather not rename the field, because other callers probably still use `delayHandlerPendingFunctions`. Instead I'll expose the same instance under the second name, so both names read and write one map and can't drift apart. Whether `ConnectionCallback` still has other users needs a look before it is dropped. A test should check that `openConnection` passes a `SocketListener` with code 2. It should also check that every pending listener gets `onMessage("Connecting With TV", true)` before power-on, and that an entry put through one name is seen through the other.